The main drawer activity and the fragments it hosts call the Android support library through short, unclear names, such as the base class `android.support.v7.app.e`, `g()`, `e().a().a(...).c()` and the drawer toggle's `a(...)`/`b(...)`. These names do not match the support library's documented API. The code probably fails to build against the published library, and it is very hard to read or maintain. I want the activity and its fragments to use the standard support-library classes and methods. Drawer navigation, titles, fragment switching, keyboard dismissal and deep-link handling must behave exactly as they do now.

Right now the activity extends a support class named only `e`. It reaches the action bar through `g()` and the fragment manager through `e()`, and it builds its drawer toggle from a class named `b`, overriding methods `a(View)` and `b(View)`. Every fragment swap is written as `e().a().a(R.id.content_frame, fragment).c()`, and fragment arguments are set with `g(bundle)`. The code comments already say what each call does. The class comment says the drawer "replaces whatever sits in content_frame". The toggle callbacks run "when the drawer closes" and "when the drawer opens". The toggle handles the home icon tap and is synced in `onPostCreate`. That gives me enough to map each call to a real API name without guessing at behaviour.

The mapping I intend is as follows. The base class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`. `g()` becomes `getSupportActionBar()`. The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, with replace and plain commit because the comments describe replacement. `drawerLayout.i` becomes `closeDrawer` and `drawerLayout.a(drawable, gravity)` becomes `setDrawerShadow`. On the toggle, `a(config)`, `a(item)` and `a()` become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. On the action bar, `b(true)` and `e(true)` in `onCreate` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The string overload `a(title)` is `setTitle`, and the int overload `a(0)` in the close callback is `setIcon(0)`. I have to read the overloads by argument type here, because the same short name covers both setting the title and resetting the icon. The local fragment type `android.support.v4.app.l` becomes `Fragment`, and `g(bundle)` becomes `setArguments`.

The riskiest part is the anonymous toggle subclass. If I rename the class but leave `a(View)` and `b(View)` in place, they stop overriding anything. The drawer would then open and close silently, without restoring titles or hiding the keyboard. They have to become `onDrawerClosed` and `onDrawerOpened`. The existing `@Override` annotations should make the compiler reject any override I miss.

I considered converting only this activity and leaving the fragments for later. That would not be safe. The hosted fragments cast the activity to get the action bar, for example `TaskTabsFragment` and `NominationTabsFragment`. They also override lifecycle hooks under short names such as `a(Bundle)`, `d(Bundle)` and `a(Menu, MenuInflater)`, and they use `l()` and `i()` for the child fragment manager and the activity. If the activity moves to `AppCompatActivity` while a fragment still casts to the old class, or a fragment still overrides the old hook names, things break. The casts would fail, or `onCreateView`, `onActivityCreated` and the options menu would never be called. So the fragments, the pager adapters built on `FragmentPagerAdapter`, and the `ViewPager.OnPageChangeListener` implementations all have to move in the same change.

I am deliberately not changing behaviour. That covers the duplicate `findViewById` of the drawer layout and the order of calls in the intent-string branches ("Yourtasks", "Choosetask", "ViewTasks", "Invites", "Referrals"). It also covers where `currentDrawer` is recorded. The existing comments point to some questionable spots: indexing `drawerTitles` with an out-of-range position, calling `setArguments` on an already-added fragment, and the index 3 versus 4 mismatch for created tasks. Those deserve their own look, separate from this rename.

For verification, a clean build against the real support library is the first gate. A manual or instrumented test should then check several things. Opening the drawer shows the last selected title and closing it restores the original title. Closing also dismisses an open soft keyboard. Each drawer position swaps in its fragment and checks the list item. The home icon toggles the drawer, and rotation keeps the toggle in sync. Each intent string lands on the expected fragment with the expected arguments, including the "Created Tasks" title.